In the deal and offer list fragments, the field that holds the result of findLastVisibleItemPosition is named as if it held the first visible item. Anyone reading the near-end paging check will misunderstand it. The name should match the value, and comments that repeat the mistake should be fixed too.

In DailyDealsFragment's scroll listener, the field firstVisibleItem receives linearLayoutManager.findLastVisibleItemPosition(). It is then compared against totalItemCount - 2 to decide whether to raise pageSize by 5, capped at deals.size(). The logic is right, because "near the end" should be measured from the last visible row, but the name says the opposite. That makes the check look like a bug and invites someone to "fix" it by switching to findFirstVisibleItemPosition. I'll rename it to lastVisibleItem and not change the call, since the call is the correct part. Behaviour stays the same.

The same misnaming is in DealsListFragment, TopStoreFragment and SolveVelFragment (firstVisiblePosition in the last two), so they get the same rename. SolveVelFragment also has a comment saying "first visible row", which should read "last visible row". These are private fields, so only those classes are affected. A test, if one is added, would check that scrolling to within two items of the end grows the visible count by five without passing the list size.